On the picture text-extraction screen, if the chosen image file cannot be read, the "正在提取..." loading indicator stays up forever on top of the "文件错误" tip. The user has to leave the screen to get rid of it. The indicator should go away whenever recognition stops because the file is unreadable. The screen should also keep compiling now that the base ad activity and the file utilities live in other packages. Its top bar title, back button and image preview should be set through the libraries' descriptive calls rather than terse, unclear method names.

Today `extractText` returns early unless the feature switch is "1" or the user is VIP. Otherwise it calls `showLoading("正在提取...")` and runs an `OcrTask` off the main thread. In `runOcr`, `FileUtils.readBytes(path)` is called. When it returns null, a runnable posted with `runOnUiThread` shows the "文件错误" tip on the top bar and recognition stops, but nothing dismisses the loading indicator. The comment there even says so. That early exit is the cause of the stuck spinner.

The smallest correct fix is to call `hideLoading()` inside that same UI-thread runnable, right before `showErrorTip`. The hide then runs on the main thread, and it is ordered before the tip appears. I considered hiding the indicator once in a catch-all spot around the whole task. But the OCR success and failure callbacks probably manage the indicator themselves, and I'd rather not risk a double hide or an early hide on those paths. I still need to confirm those callbacks actually hide it. I'll also update the comment so it describes the new behaviour.

Several other edits are needed just to keep this class building and readable. `BaseAdActivity` and `FileUtils` have moved packages, so the imports must follow. The `Lambda` base class the local `OcrTask` extends now takes a type argument, so it becomes `Lambda<Unit>`. I should check that the constructor call `super(0)` still matches. The top bar calls `s(...)` and `m()` have unclear names. I'll replace them with `setTitle` and `addLeftBackImageButton`, the same way the other screens such as the business card and web address pages are being updated. The back button keeps calling `finish()`. The image preview chain `b.v(this).q(path).n0(view)` becomes `Glide.with(this).load(path).into(view)`, which should load the same path into the same `ImageView`.

A test should give an unreadable path with the feature enabled. It should then check that the loading indicator is dismissed and the "文件错误" tip is shown. A readable file should still reach recognition and fill the edit text. With the feature switch off and no VIP, no loading indicator should appear at all. It is also worth checking that the title reads "图片文字提取" and that the back button closes the screen.